In the preview app, signing in as a shop owner immediately starts a shop, treating the returned app id as the shop's domain. The merchant never gets to scan the preview code their panel shows. After sign-in, the launcher should reopen and let the merchant scan the code of the shop they want to preview.

Today the preview login, on success, stores the back end's token as previewAccessToken and its appId as previewAppId. It also writes that same appId as previewDomain, then restarts ScanActivity on a cleared task. The launcher is changing to show its scanner only when it is the preview app and previewDomain is empty. So as long as the login fills previewDomain with the app id, the launcher skips the scanner and starts whatever that id points to. The app id was probably never a real domain anyway. The fix is to stop writing previewDomain here and keep the token and app id, which the later preview still needs. I would rather do that than have the launcher ignore a stored domain, because a domain the launcher later stores after opening a preview should still count on the next start.

I also need to check whether a previewDomain left over from an earlier session is cleared anywhere on sign-in. If it is not, a second login would probably still bypass the scanner. The class comment should say the launcher opens again and its scanner picks the shop. A test should pin down three things. After sign-in, the new launcher shows the scanner and does not run a start. A code it reads opens that preview, with previewInfo then holding the preview's description. Only after that does the trial-ended gate appear.